The item spacing decoration builds on local RecyclerView shims (RecyclerDecoration, ItemHolder) and not on the standard androidx RecyclerView API. The notification screen, adapter and related fragments are moving to stock androidx classes, and the shims are on their way out. The decoration has to run on plain androidx as well, with the same spacing: the four-column grid gutter and the gap under list rows.

Right now ItemSpacingDecoration extends RecyclerDecoration and overrides a getItemOffsets that takes three arguments. In the grid case (kind 0) it works out the column by hand. It calls RecyclerView.getChildViewHolderInt to get an ItemHolder, reads its ownerRecyclerView, asks that for getAdapterPositionInRecyclerView, and falls back to -1 if either lookup is null. That ties the class to internals the rest of the app is leaving behind: the adapter is becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, and the fragments now use DefaultItemAnimator.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes RecyclerView.State. I could keep the holder walk, but parent.getChildAdapterPosition(view) does the same job and also returns -1 (NO_POSITION) when the view has no valid position, so the old fallback stays as it was. The column index is still position % 4, and the left and right split of the 20px gutter doesn't change. One edge to note: a -1 position gives a negative modulo, and that was already the case before. A test should check the left and right offsets for positions 0 to 3 and 4, plus the bottom gap for the default kind. I also need to confirm the callers attach it with addItemDecoration.